ChannelSettingsActivity doesn't build against the current utility code. It still imports LocalUserInfoUtils from app.share and calls a short-form ToastUtils method. The settings screen should compile again and keep the same behaviour. It should still show a short confirmation toast when saving succeeds.

This activity uses LocalUserInfoUtils from app.share, but sibling screens like GiftWallActivity, FunctionSettingsActivity and SettingsActivity now import it from com.qualavan.android.utils. I'll point this file at the same package. In the success callback it calls ToastUtils.s with the raw resource id 2131886212. The other screens call the blankj ToastUtils by its named methods: showShort replaces s and t, and showLong replaces u. So I'll switch that call to showShort. That keeps the short duration and keeps the same string id.

I'm leaving the hard-coded numeric id alone. Swapping it for an R.string reference would be cleaner, but I can't be certain which string it maps to, and this change is only about matching the API. I still need to check the rest of the file for other short-form calls, such as any in onFail. A compile of the module is the real test. After that, a quick check that a successful save still shows the toast.